SkinSearchDialog no longer fits the dialog base class. BaseDialog now uses different lifecycle hook names, a different width-sizing call and a different host reference, so this dialog stops compiling. It should keep its 70%-width layout and its search behaviour with the updated base class.

SkinSearchDialog extends BaseDialog and overrides initView() with an empty body. In createView() it inflates dialog_skin_search as a CircleFrameLayout using the inherited context field and binds it with ButterKnife. Its constructor calls setWidthPercent(0.7f). The base class now names these hooks differently: onCreateView() builds the view, setUiBeforShow() runs before showing, and widthScale() sets the width fraction. ColorSelectDialog is being moved to the same names, which suggests the old ones are gone. I should probably inflate with the activity reference rather than context, since the rest of the base class now seems to work that way.

I could keep the old names as thin forwarding methods on BaseDialog. I'd rather not. Other dialogs are switching to the new names, and a second set of names would leave two hook sets in use. So I'll rename the overrides, keep the empty setUiBeforShow() body and leave searchListener untouched. The 0.7 width must stay the same. A quick check should confirm that the dialog opens from SkinActivity at 70% width and that the ButterKnife-bound views, such as rb_star, resolve.